In the photo grid screen, the photo listener stays registered whenever the screen is left by any route other than the system back press: the on-screen back button, the action-bar home arrow, or the clear-cache-and-finish dialog action. The stale listener keeps reacting to photo changes after the activity is gone. Also, once the count label is hidden for an empty result, it never reappears when photos load again.

I find the screen already unregisters its PHOTO listener from CommonListeners somewhere in its back-press path, and a comment on the home-arrow branch admits that calling super.onBackPressed() directly skips that removal. The backButton click handler and clearCacheAndFinish both call finish() directly, so they skip it as well. Each of these exits leaves the activity registered, which probably leaks it and lets callbacks reach a finished screen. I could move the removal into onDestroy, but the existing code does it on the back path, and I'd rather not change the lifecycle timing. So I call CommonListeners.getInstance().removeListeners(this, ObjectType.PHOTO) just before each direct exit and reword the home-arrow comment to match. I still need to check that removing twice, or removing when nothing is registered, is harmless.

Separately, the count text is set to GONE when totalCount is 0, but the branch for totalCount > 0 only sets the text and never restores visibility. I set it back to VISIBLE there. Tests should check that each exit path leaves no PHOTO listener registered, and that the count label shows again after going from zero results to some results.